The mine tab's fragment does not compile against its view model. It writes to observable fields through an unclear single-letter method, and it uses field names the view model no longer has. Those names do not match what the mine layout's binding reads. The customer-service dial call also goes through a helper method that does not fit the current helper API. The fragment should fill the verification icon and label, nickname, car model and avatar under the names the layout binds. Experience-mode demo values and the per-status verification labels must keep working.

Right now the fragment fills the view model through a method called `a` on every ObservableField and ObservableInt. Its names are realNameIcon, userName, vehicleName, vehicleModel and vehiclePlate. The view model is being reworked to the names fragment_mine's binding actually reads. The verification icon becomes verifyIcon and the 已认证/未认证/已解除 label becomes verifyState. The nickname moves into userName, the brand plus car-series string goes into phone, and the picture URL goes into avatarUrl. So the fragment's writes point at fields that either no longer exist or now mean something else. Notably, userName used to carry the verification label and now carries the nickname. The `a` calls also need to become the standard `set`.

I keep the mapping exactly as the values flow today rather than renaming by meaning. For example, the car model still lands in the field called phone, because the layout binds by those names and the view model's own comment ties them that way. Inventing clearer names here would just break the binding again. For dialing, the click handler's `dial` method now calls `callPhone` on AppInfoHelper with the activity and the number. I still need to check that the helper exposes that signature and that it behaves the way the customer-service dial expects. The empty-phone guard stays in front of it.

The branching itself does not change. Experience mode writes fixed demo values and never reads LoginHelper: the verified icon, 已认证, "DemoUser", the 东风本田X-NV model and an empty avatar URL. Otherwise, statuses 0, 2 and 4 give the not-verified icon with 未认证, 1 gives the verified icon with 已认证, and 3 gives the not-verified icon with 已解除. Any other status leaves the icon and label untouched. Nickname, model and avatar are refreshed for every status, including unmatched ones.

Other call sites that still use the old view-model names or `a`-style setters elsewhere in the project probably need the same treatment, and the layout should be checked against the new names. A test should pin down each status case: experience mode's fixed values, an unmatched status leaving the previous icon and label while still updating the three user fields, and no dial happening for an empty phone.